The team details screen on the leaderboard misbehaves after its view is torn down and rebuilt while the fragment itself survives, for example when the user navigates away and comes back through the back stack. The screen's LiveData subscriptions outlive the view they update. They can pile up, can push data into views that are gone, and can stack text in the combined rank and team name title. Each subscription should live only as long as the current view, so that a rebuilt screen shows each value once and nothing touches a destroyed view.

The fragment gets its LeaderboardTeamDetailsViewModel through ViewModelProviders.of(this) and subscribes to its LiveData: rank, team name, total distance, trek completed, distance pending, team progress, secondary progress, group members and the no-internet flag. Every call to observe passes `this`, so each subscription is bound to the fragment's lifecycle. Each callback writes into view fields such as teamNameAndRankTv, totalDistanceValueTv, teamProgressDtpb, memberDataLoaderPb and noInternetTv.

That binding is the cause. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. When the view is rebuilt, the setup code probably runs again and registers a second full set of observers on the same owner, and the first set is never removed because the fragment is never destroyed. The old observers still hold references to the old views. The rank and name pair makes this visible. The rank observer calls setText and the name observer calls append on the same TextView, so extra observers firing in the wrong sequence can leave the title with a duplicated or misordered name. The member list and progress bar callbacks would also run several times for one emission.

The fix is to pass getViewLifecycleOwner() to every observe call. Observers then bind to the view's lifecycle. They stop at onDestroyView and are dropped with it, and the next view gets a fresh set. I prefer this to keeping `this` and calling removeObservers in onDestroyView. That would repeat every LiveData a second time and leave a way to forget one when a new observer is added. The ViewModel lookup stays on `this`, because the ViewModel should outlive individual views so its data survives a rebuild. Only the observation owner changes.

There are edge cases to check. getViewLifecycleOwner() throws when no view exists. I still need to confirm that the method holding these calls runs during or after onCreateView and not in onCreate. The ordering comment matters too. The title is only right when the rank observer runs before the name observer. All nine observers still register on one owner in the same order, so redelivery when the view starts probably keeps rank before name, as it does now. The new view owner becomes active when the view starts, so the latest cached values are delivered again to the fresh views. That is what repopulates them after a rebuild. The no-internet callback still ignores null, and the secondary progress callback still only hides the marker on false, keeping the last secondary value.

No other code has to change for this. Anything else in the fragment that observes with `this`, or any other fragment with the same pattern, is worth a look, but that is separate work.

A test should put the fragment on the back stack, pop back to it, and then emit rank and team name. The title should hold the rank once followed by the upper-cased name once. The test should also count callback invocations per emission after several view rebuilds and expect exactly one. It should confirm that emissions after onDestroyView do not reach the old views. Finally, it should check that the member list arriving still hides both the loader and the offline message, including when the list is empty.